Several public accessors on AdSdk2 have names that don't match what they return. The static entry point that hands back a new Builder reads like a debug-mode getter. The getters for the file-log flag, the extras, the page type and the cache key read like frequency-capping, splash or "raw" values. Callers elsewhere can't find these by the names they expect. The SDK also gives no way to read the app id, ad URL, debug flag or a per-key exposure list. Its builder can't take a vendor name, product code or meteor app id. Accessor names should match their values, and these reads and builder inputs should be available.

Right now `getDebugModeRaw()` is a static method that creates and returns a `new Builder()` inside the same elapsed-time wrapper. The instance getters are named after things they don't return. `getLogEnabledFlag()` returns `logEnabled`, `getFrequencyCappedValue()` returns `extras`, `getSplashShownFlag()` returns `pageType`, and `getCacheKeyValue()` returns `cacheKey`. I'm renaming them to `builder()`, `isFileLogEnabled()`, `getExtras()`, `getPageType()` and `getCacheKey()`. Their bodies stay as they are, including the elapsed-time check that only prints when the elapsed value exceeds a very large constant. Every caller of the old names has to move in the same change, so I still need to search the project for them.

The instance also holds `appId`, `adUrl`, `debugMode` and `sourceMap`, but nothing outside can read them. I'm adding plain getters for these without the timing wrapper, since it adds nothing. The exposure lookup takes a key and returns `sourceMap.get(key)`. It returns null when the map itself is null, so callers don't hit a NullPointerException on an instance that was never given a map. Callers still have to handle a null result for a missing key.

On `Builder`, I'm adding `vendorName`, `productCode` and `meteorAppId` fields, each with a chaining setter that returns `this`. The setter for the vendor name is called `setExtraData`. I need to check that this doesn't clash with an existing `setExtraData(String)` tied to the `extraData`/`extraDataSet` pair, because a second method with the same signature won't compile. For now the fields are only stored in the builder. Whether and how they get passed on to the built AdSdk2 instance is something I still need to look at in the build path.

Tests should check a few things. `builder()` returns a fresh Builder each time. The renamed getters return the same fields as before. The exposure lookup returns null when `sourceMap` is null and returns the stored list for a present key. The new builder setters return the same builder so calls can be chained.